The checks on the video and news cards only call the channel data loader directly with a hard-coded "US" country. They never look at the main screen, so a card that fails to bind its rows, or that asks for the wrong country, still passes. The horoscope card's data flow and the Go Run card's click are not covered at all. I want these cards checked on the main page as a user sees them: video and news rows show up with the right content, horoscope data arrives and follows a sign change, and tapping Go Run opens its detail screen for the current city.

The existing video/news test builds a ChannelDataManager, calls loadVideos("US", …) and loadNews(…) into plain lists, and waits for three items in each. That proves the loader and the fixtures work. It does not prove that the main page's cards request that data, bind it, or use the right country. The country part matters: on the page the video title should come out as "FR weather outlook #1", not the "US" one, probably because the country is taken from the test's locale and location. I'm dropping the isolated test from InfoScreensTest, along with its into() callback helper and the imports that only it used. The replacement lives in MainScreenTest, next to the alert card test, and drives the real activity.

The page's RecyclerView recycles and lays out lazily, so a card of a given view type may have no holder yet. I'll look a card up by type on a page: wait until the page's types include it, take its index, scroll there, and settle until findViewHolderForAdapterPosition returns a holder. For the inner lists, the nested R.id.recycler_view may not have an adapter until data arrives, so the count helper treats a null adapter as zero and the wait simply continues. I'll wait for exactly 3 rows in both the video card (type 14) and the news card (type 22). Then I check the first video title in tv_title and the first news row's tv_date, which shows the creator "Weather Desk".

The horoscope card is harder. As far as I can tell, the first page commit does not include it, so its data stays in the page adapter. I'll post EventCodes 292 on RxBus, the same way the card asks, and wait for the adapter's "horoscope" field to fill. Its "constellations" list should hold 12 signs, and the content should start with "Aries: ". Posting EventCodes 161 with signs.get(3) should switch the content to start with "Cancer: ". Reading the fields with ReflectionHelpers is brittle if they are renamed, but the adapter probably has no public accessors, and checking the rendered card isn't possible while it isn't registered.

For Go Run (type 13), other code may already have started activities during startup. So I drain getNextStartedActivity until it returns null, then click the card. The next started intent should target GoRunDetailActivity and carry a "weather_model" parcelable whose city is "Paris". That needs imports of GoRunDetailActivity and WeatherModel.

Together these tests pin down how many rows each channel card shows and what the first row says, how the horoscope responds to the request and the sign-change events, and the Go Run card's target and extra. Those are the behaviours the direct loader test could never catch.